Native ads cannot be loaded through the Bigo adapter today. The adapter offers loaders for interstitial, rewarded and app-open ads, but none for native, so Bigo never fills native waterfall slots. Apps should be able to get Bigo native ads through the normal native loading flow.

BigoNativeLoader already exists. Building it starts the Bigo NativeAdLoader, which reports results through the base class's AdLoadListener callbacks. Nothing wires it up, though. BigoAdapter overrides loadAd only for interstitial, rewarded and app-open requests, so I add an override that takes a MediationNativeCallback and returns a BigoNativeLoader. The loader itself still uses older helpers. It builds the ext through BigoAdUtils.buildMediationExt(request) and reports through request.nativeLoadListener().onNativeAdLoaded. I am moving it to the request.buildMediationExt() extension and to request.asNativeRequest().onAdLoaded(ad), so that it follows the shape the other loaders probably use. I also mark the class internal, since only the adapter should construct it.

On the SDK side, native results reach the app through a NativeAdCallback. NativeAdContentLoader hands each loaded ad over as a NativeAdWrapper that carries that callback. The wrapper also has to match the renamed base members: onAdImpression, failAd, currentActivity() and MainThread.post. A Robolectric example should pin down four things: a successful Bigo native load that binds into both a custom view and a template, the impression and a click, and a failed load with its error code when the Bigo unit has no slot id.